The spot detail screen has two display bugs. The photo card can show a different picture from the one used to decide whether the card appears at all, or show a blank card. The map button and tappable address also appear when only one coordinate is filled in, which leads to a broken map. The card should show the chosen spot image. Location actions should appear only when both coordinates exist, matching the dayuse and leisure screens.

In FragmentFMTSpotDetail, a `when` expression computes `spotImage` and falls back to "" in its else branch. The cardImage visibility check uses `spotImage`, but the SimpleDraweeView is always loaded from `spotInfo.image1`. So when the chosen image is not image1, the card appears with the wrong picture, or with nothing if image1 is null. I pass `spotImage` to `setImageUrl` so the visibility check and the loaded URL come from the same value. The location check is `latitude == "" && longitude == ""`, so btnLocation hides only when both coordinates are empty. The else branch that wires the address click to the map then runs when just one is set. Changing it to `||` makes the button and the address link depend on both coordinates being present.

The dayuse and leisure detail fragments get the same `&&` to `||` fix, and their comments are updated to match, so the three screens behave alike. A null coordinate still doesn't equal "", so it isn't treated as empty here; that probably deserves a separate look. Tests should check that the loaded image URL equals `spotImage` for each case of the `when`. They should also check that btnLocation is hidden and the address has no click handler whenever either coordinate is an empty string.